The "mine" fragment calls its helper libraries by short, unclear method and class names: `y0.f` and `i0.v` for empty checks, `n`, `i`, `u` and `l` on the `QBadgeView` badges, and `u1` on the power-menu adapter. Nobody reading the fragment can tell what these calls do without opening the library. I want every such call to use the libraries' normal readable names, such as `StringUtils`, `ObjectUtils`, the badge setters and the adapter's data setter. What the screen does must not change. That covers which icons and texts show, the badge counts and their reset on logout, and the menu contents.

Today the fragment imports `com.blankj.utilcode.util.i0` and `y0`. It uses `y0.f(...)` as a "string is empty" test on the head image URL, user name, phone, level icon and senior agency icon. It uses `i0.v(...)` as a "not empty" test on `preferential_icon`. Each badge is set up with `n(color)`, `i(targetView)` and a chained `u(3, true)`, and its count is later pushed with `l(count)`. Every menu refresh goes through `powerAdapter.u1(list)`. The logic is fine, but the names say nothing. Anyone maintaining the fragment has to guess that `l` sets a badge number or that `u1` replaces the adapter's data.

The fix is a straight rename to the libraries' readable API. `y0` becomes `StringUtils.isEmpty` and `i0.v` becomes `ObjectUtils.isNotEmpty`. For the badges, `setBadgeBackgroundColor`, `bindTarget`, `setBadgePadding` and `setBadgeNumber` replace the short calls. `setNewData` replaces `u1` on `MinePowerAdapter`. I keep every argument and every negation exactly as it is, so the `!` in front of each empty check stays. I also keep the chaining in the badge setup, since `bindTarget` returns the badge and `setBadgePadding(3, true)` can hang off it.

For the imports, I bring in `StringUtils` and `ObjectUtils` directly rather than writing fully qualified names at each call. Some sibling screens need the qualified form because they already use a different `StringUtils`, one that provides `localize`. I still need to check that this fragment imports no such class. If it did, the short import would clash, and I would switch to the qualified form here too.

The edge cases sit in the conditions. The empty check must treat both null and a zero-length string as empty, or the avatar, name, phone and icons would be shown or hidden differently. I'm assuming `StringUtils.isEmpty` matches that, and that a whitespace-only value still counts as non-empty in both versions. `preferential_icon` still needs a usable value and `is_enabled_preference == 1` before `ivPreferential` becomes visible. Otherwise it is `GONE`. On logout every badge is set to 0 so no count from the previous account lingers. Probably a zero count hides the badge, as it did before. The power menu still caps the collapsed list with `subList(0, 8)` when there are more than 8 items, flips `mSwitchUtilFl`'s tag between 0 and 1, and swaps the arrow icon. Only the setter name changes.

Other files use the same short names, for example the integral mall screen, the address adapter, the level screen and order settlement. They need the same treatment, including the adapters' `addData` and `getView` and the toast helper's `showShort`. Otherwise the project keeps mixing both styles. Those renames belong to the same piece of work, and I'll work through each one the same way.

A test should pin the visible behaviour, not the names. It should check that:
- with a filled user payload, the avatar, name and phone appear;
- the privilege icon shows only when the icon is present and preference is enabled;
- the senior icon shows only for area admins who have an icon;
- each badge carries its matching count;
- after logout all seven badges read zero and the menu falls back to `MinePowerMenu.getMenuItems(false)`;
- in the collapsed state the menu never holds more than 8 items.